The SDK config keeps and exposes an app secret, but the news server asks for no signature, so nothing actually needs it. Holding a secret that goes unused is misleading. Stop storing or exposing it, while existing integrations that pass one through the builder keep compiling.

At present NewsSdkConfig copies appSecret from its Builder into a private final field and exposes it through getAppSecret(). The server behind baseUrl does not ask for a signature, so that value serves no purpose. Still, the config holds onto it for its whole lifetime and hands it to anyone who asks. The cleanest fix is to stop carrying it at all: drop the field, the constructor assignment and the getter. Then the secret never lives in the config object.

I keep Builder.appSecret(String) as a method that ignores its argument and returns this, and I add a short comment explaining why. Host apps probably call it in their builder chains, and removing it would break their builds for no gain. Removing getAppSecret() is a breaking change, so every caller inside the SDK needs checking. Signing or header code that read it probably has to go too. A test should show that a builder chain that includes appSecret still builds, and that appId and isDebug still come through unchanged.